The networking code refers to Volley through short, unclear names like y, o, p, and a() instead of the library's public API. The activity also already imports Request from com.android.volley, so two naming schemes sit side by side. This is hard to read and easy to get wrong. Image loading and error callbacks should use Volley's real public types and method names, with the same behavior as today.

Right now the activity imports com.a.a.a.o and com.a.a.y next to com.android.volley.Request. onError takes a y. loadImage calls getImageLoader().a(url, new com.a.a.a.p() { … }), reads the bitmap through response.a(), and logs its width, height, and the size of the image cache. Nobody can tell from those names what they are. The RequestManager and RequestAPI files use the same short names for the request queue, image loader, network stack, disk cache, and JSON request. I'm switching the whole codebase to com.android.volley at once, because this file only compiles if RequestManager's getImageLoader() returns an ImageLoader and the RequestAPI listener's onError signature takes VolleyError.

In this file, y becomes VolleyError, the anonymous listener becomes ImageLoader.ImageListener, o becomes ImageLoader.ImageContainer, a() becomes getBitmap(), and the loader call becomes get(url, listener). The null-bitmap check must stay the same: an immediate response with no bitmap yet should still log nothing. The message text must stay unchanged too. Other callers need the same updates, such as ComicReaderView's loader call and LegacyRequestsTest's onError override. A test should confirm that requests still deliver JSON through onResponse and that failures arrive at onError as VolleyError.